The lock settings screen still posts its refresh notices, after a rename and after an unbind, through the project's own `event.EventBus`. The app is moving to the greenrobot EventBus. Until this screen moves too, other screens such as the lock list and device list may stop hearing these events. The screen's handlers also need to be callable from shared click and observer dispatch classes instead of private methods and inline lambdas. Everything the user sees must stay exactly as it is: toggles, volume, rename, password check, unbind and version display.

Today `LockSettingActivity` imports `event.EventBus`. It posts an `XgEvent` with action `com.velrivik.tsmart.base.EVENT_ACTION_FOR_USER_LOCK_LIST_CHANGE` after a rename and `com.velrivik.tsmart.base.TAG_FOR_DEVICE_LIST_CHANGE` after an unbind. Sibling screens such as `EditOtherActivity` and `ShareDetailActivity` are switching to `org.greenrobot.eventbus.EventBus`. If this screen stays on the old bus, its posts probably go nowhere. So I switch the import, and the two `EventBus.getDefault().post(...)` calls can stay as they are. The action strings have to stay byte-for-byte the same, because listeners match on them. Whether every subscriber is registered on the greenrobot bus still needs a look.

The second part is where the handlers live. The five LiveData callbacks are private member functions wired up with `::onUnbindResult` and similar references: unbind result, set-config result, config info, rename and password check. The unbind confirmation uses `View.OnClickListener(::onUnbindConfirmClick)`, and the four switch rows use inline `setOnClickListener` lambdas. The sibling screens now expose their handlers as `@JvmStatic` companion functions that take the activity as their first argument. Their listeners are classes that route on an integer. I follow that pattern and keep it the same everywhere, rather than leaving lambdas in this one file. Each body moves into the companion wrapped in `with(activity)`, which keeps the code nearly line-for-line the same. A companion can still reach the activity's private state, such as `targetPage`, `vm`, `lockDeviceBean`, `volumeArr` and `sendDataPoint()`.

The wiring then uses `LockSettingClickListener(this, n)` and `LockSettingObserver(this, n)`, so the index mapping is the part that can go wrong. For clicks, 0 is the unbind confirmation, 1 the open status row, 2 safe mode, 3 the alarm mode and 4 the wander alarm. For observers, 0 is `deleteLockLiveData`, 1 `setLockConfigLiveData`, 2 `lockConfigInfoLiveData`, 3 `renameLockLiveData` and 4 `checkPasswordLiveData`. Both dispatch classes have to match this exactly, and each observer has to cast to the right type: `Int?`, `JsonObject?`, `PhoenixDeviceInfo?`, `String?` and `Int?`. I also change `rightSwitchClickAble = false` to `setRightSwitchClickAble(false)`. The effect is the same: the switch itself stays non-clickable and the row click does the toggling.

The order of steps must survive the move. `onUnbindConfirmClick` sets `targetPage = -1` before it shows `verifyPwdDialogEntity`, because `onCheckPasswordResult` reads it. The toggles check `NetworkUtils.isNetworkAvailable` first, now with `this@with` and `return@with`. Then they flip `rightChecked` before `sendDataPoint()`, since that call reads the view. The volume picker callback stays inline and still sets the label before sending. `onSetConfigResult` still calls `getLockConfigInfo` even when the result is null.

The parsing in `onDeviceInfoChanged` moves unchanged. `singleOrNull` still falls back to index 0 or "false", and the `softwareVersion` bytes are still reversed into a dotted string. The comments travel with the code.

A test should drive each click and observer index and confirm the right handler runs. It should post to the greenrobot bus and check that a subscriber receives the exact action strings after a rename and after an unbind. It should also confirm that a password result of 0 with `targetPage == -1` unbinds, that 0 with any other page opens `ShareUserListActivity`, and that 1 shows the error toast. Finally, it should check that toggling with no network leaves the switch unchanged.